The lecturer detail screen's course list starts below a large cover that only folds away when the user scrolls. Today's test support can tap and type but cannot scroll. Tests need a way to act out a user's upward swipe, so they can bring the courses into view and then tap one.

The support base class already offers tap, pressText and typing helpers. None of them moves content, so a test cannot reach rows that sit below the lecturer's cover image. I want a swipeUp(activity) helper that behaves like a finger. It sends an ACTION_DOWN near the bottom of the decor view, a few ACTION_MOVE events stepping upward 60 px at a time with 20 ms between them, and an ACTION_UP. Then it calls settle() so the collapsing layout and any fling finish before the test asserts.

I dispatch the events to the decor view instead of calling scrollBy on the RecyclerView or scrolling it programmatically. That way the real nested-scroll path runs, and whether the cover actually folds into the bar is part of what the test checks. The up event reuses the last move position so the gesture ends cleanly. The lecturer test should then tap "门店运营入门" and check that the opened screen's class_id is 101.